Across the pivot procedures, every read from a collection by position is wrapped in the same cast twice. Examples are the calculated row and its column values, the index entries, and the lines, headers and fields. The doubled cast does nothing, but it clutters long lines that are already hard to scan, and it makes readers wonder whether the two casts differ. I want each of these element reads to carry a single cast to its target type. Behaviour must stay exactly the same: the same elements are chosen by the same 1-based indexes, and the same values flow onward.

In the attribute-values procedure, four element reads repeat the same type cast back to back. The loop over the current calculations' rows casts the result of elementAt(-1+rowIndex) to Sdtgxpl_CalculatedRow twice. The BigDecimal handed to gxpl_realtostring is cast to java.math.BigDecimal twice. The index loop and the later else branch each cast to Sdtgxpl_Index_IndexEntry twice, and the else branch then reads getgxTv_Sdtgxpl_Index_IndexEntry_Value from the result. The inner cast already yields the target type, so the outer one is a no-op. There is no bug here, only noise that makes nested parentheses harder to match. The same pattern shows up in the row-numbers, sample recordset, rolling term, page data, valid data field and decode parameters procedures, so this is a sweep across the package.

I am collapsing each pair to one cast instead of dropping the casts entirely. elementAt on these collections probably returns Object, so one cast is still needed for the assignment and for the method calls that follow. Going further, for example with generic collection types, would touch the collection classes and change far more. That is beyond a cleanup meant to stay behaviour-neutral.

The edge cases are about keeping the expressions unchanged. The -1 offsets that turn 1-based loop counters into 0-based positions must stay. So must the (int) narrowing on calculatedColumnIndex and i. In the value assignment I have to keep the extra parentheses around the cast, so the getter applies to the cast result and not to the raw element. The same care applies where a single cast sits inside a method argument, as with the gxpl_getsubtotalvalue and gxpl_iscomponentinfoitem calls elsewhere. Casts that convert from Number with longValue are a different pattern and I leave them alone. A ClassCastException still happens in the same situations as before, because one cast checks the same thing as two identical casts.

Other files in the package carry the same doubled casts and change along with this one. I should search the rest of the project for the pattern so none are missed. Each edit must stay purely syntactic. A test only needs to confirm that behaviour is unchanged. The attribute values returned for a calculated column and for an indexed attribute should match the current output, with and without a filter and across paging. Compilation itself is the main check that the casts stay correct.